The category listing UI classes take their state through an unclear `AddressDefaultsState` wrapper from a `state` package and read it with a `getDataState(...)` helper. The drawer classes also take a keyboard controller typed as an odd `P0_2`. These should use the standard Compose state and keyboard controller types, so the code reads plainly and fits normal Compose usage.

Today `TitleAndResultContent` holds an `AddressDefaultsState<ProductListingUiState>` and calls `getDataState(state)` once for each field: title, totalResult (defaulting to 0 when missing), listingType, isTotalRounded and listingTooltip. `TooltipCallback`, `ModalDrawerSheetContent`, `NavigationDrawerContent`, `ProductListingMainContent` and `ProductListingDrawer` use the same wrapper. The wrapper also covers `isLoadingMore` and `events`. It is unclear what the wrapper or the helper add beyond handing back the current value. Compose's `State<T>` already gives that through `.value`, and reading `.value` inside a composable is what makes recomposition track it. So I am switching the parameter types to `State<...>` and reading `state.value.x` directly, without wrapping things again.

The `remember(onTooltip, state)` key stays as it is. `TooltipCallback` keeps reading the tooltip at click time, so a click still picks up the latest tooltip. The drawer classes move from `P0_2` to `SoftwareKeyboardController`. Callers that build these classes probably need a look, to confirm they pass real `State` objects, such as those from `collectAsState`. A test should check that the title and tooltip follow state updates, and that a null total shows as 0.